The auth coroutines and their submit handler use misleading names for the CreatorViewModel they receive. SignUpCoroutine stores it in a field called `api` and takes it as a constructor parameter called `repository`. That makes `this.api.api` read like nonsense. LoginCoroutine calls the same object `session`, and AuthSubmitAction calls it `repository`. Anyone reading the sign-up and login flow has to stop and work out what each name really refers to. The view model should be named as a view model the same way everywhere in these classes, with no change in behaviour.

SignUpCoroutine takes a CreatorViewModel and stores it in a public field named `api`. In invokeSuspend it reads `this.api.api` to get the ApiClient, then puts that in locals named `repository` and `repository2`. One object ends up with three names, none of them right: "api" belongs to the client, and "repository" is a different kind of thing. LoginCoroutine calls the view model `session`, and AuthSubmitAction calls it `repository`, with a class comment saying coroutines are "launched on the repository." The behaviour is fine; the problem is the naming.

I will rename the field and constructor parameter to `viewModel` in SignUpCoroutine, LoginCoroutine and AuthSubmitAction. The ApiClient locals become `api` and `api2`, so a `viewModel.api` read lands in a variable called `api`. The copy built inside `invoke` passes `this.viewModel`. I am keeping the field public and the constructor parameter order as it is, so callers only need the name change. Adding a helper on the view model that returns the client would also tidy this up, but it would change the surface for no real benefit. A plain rename keeps the change mechanical. Because the fields are public, any other code that reads `.api`, `.session` or `.repository` on these objects still needs a check. The compiler should catch any of those. The AuthSubmitAction comment changes to "view model."

Nothing about how the code runs changes. The role check against UserRole.CREATOR still picks the creator endpoint, and anything else still signs up as FAN. The JSON payload keys, the trimming in AuthSubmitAction and the sneakyThrow path all stay the same. A test should check that sign-up with each role calls `authenticate` on the view model's ApiClient with the expected endpoint, role and payload fields. Login should be checked the same way, so the rename can be shown not to change which object gets called.